The navigation click listener still calls helpers and members that the rest of the app has moved away from. The shared toast and "is app installed" helpers no longer live where it looks for them. The history adapter, the history-clearing task and the sign-up screen now expose different names or signatures. The result is that this listener no longer builds against the current code. It needs to use the current API again so that every behaviour keeps working as before: the personality-test launch, the category-error toast, clearing search history, and the sign-up "back" action.

Today `NavigationClickListener` imports `app.base.AppUtils` and uses it for `isAppInstalled` in `testnow` and for `showToast` when categories are empty. The other callbacks being migrated, such as the change-password, change-email and review callbacks, now call `BaseActivity.ViewHelpers.showToast`. I take that as the new home for these helpers, so I swap the import for `BaseActivity` and route both calls through `ViewHelpers`. That is the least disruptive fix. I could add an `AppUtils` forwarding shim instead, but that would leave two ways to reach the same helper while the other files have already committed to one.

The history-clearing branch also drifts from its collaborators. `ClearHistoryTask` is now built with an argument, and I pass 3. What that value selects is unclear from here, so I should check its constructor and confirm that 3 still clears the same history the speciality fragment shows. The adapter's setter is now `setDataSet`, not `setModels`. The order stays the same: clear the in-memory list, start the thread, push the empty list, notify, then show the no-result layout. The UI still does not wait for the background clear.

In `getBack` the `SignUpActivity` members are renamed. `setSignUpMode` becomes `setSocialLoginVisible`, and `config` becomes a nullable `configuration`, which I dereference with `!!`. The write to `isLogin` becomes a write to `loadingVisible`. That is the part I trust least, because the two names suggest different meanings. I need to look at the activity and make sure `loadingVisible = false` really is the state the old `isLogin = false` expressed. The `!!` will throw if `configuration` is null when the back action fires, so I should confirm it is always set by then. A test should check three things: back restores the email sign-up text and the correct RTL or LTR border drawable; clearing history leaves the adapter empty and shows the no-result layout; and the category-error path both shows a toast and reloads categories.